The order-detail screen picks the "发货" (ship) button when the status is the bare literal 10. Other branches already compare against named order statuses, so this one is hard to read and can silently drift from the real order-status definition. It should use the named paid status.

Right now the switch-button logic in OrderDetailActivity mixes styles. Some branches compare `status` against order-type enum codes such as SENDED and AFTERSALE, while others use raw integers like 30 and 10. The `status == 10` branch shows the "发货" button for orders that have been paid and are waiting to ship. Nothing in the code says that 10 means "paid". If the enum's code ever changes, this check breaks quietly.

I'll compare against `OrderTypeEnum.PAYED.getOrderTypeCode()`, the same way the other enum-based branches do. I'm not introducing a separate local constant, because that would duplicate the enum. I still need to check that PAYED's code really is 10, so behaviour stays identical. The fallback comment that lists which statuses keep the button row visible also needs to say PAYED instead of 10. The literal 30 stays for now; its meaning needs a separate look. A test should confirm that a paid order still shows "发货" and that statuses outside the known set still hide `switchBtnLayout`.